The PIN screen's stored PIN falls out of step with what the user sees. After pressing delete, or after the field is cleared on a failure or error, the old PIN value lingers. That stale value can then be checked or submitted instead of what is actually typed.

In PinCodeFragment, appCodeField is the visible input and `pin` holds a copy of the entered PIN. The delete branch of the key handler trims the last character from appCodeField but leaves `pin` as it was. The two reset paths have the same gap. One clears the field inside a try block that swallows failures. The other clears it on the main thread and then shows an error message. Both reset the dot count and the delete icon, but neither resets `pin`. Any later read of `pin` therefore sees digits the user has removed.

My fix is to resync `pin` right where the field changes. After a delete I set it from appCodeField's text. Deleting on an empty field then still gives an empty string. In both clear paths I set `pin` to "". I also want to check that the append branch already keeps `pin` updated. A test should type digits, delete one, and confirm `pin` matches the field. It should also trigger the error-clear path and confirm `pin` is empty.